The zero-page feed's news item model has no place for the Olympic and match content the server now sends: game schedules, the medal table and a single match with its teams and status. It also cannot carry a hot search's heat or a priced app's price, discounted price and currency. Those cards therefore cannot be shown. The model should keep all of this data when a feed page is parsed.

Today Doc holds an article's id, title, source, time, icon, images, card style, link, announcement, the Columbus-ad flag, sport banners and the tracking fields, and nothing else. When feed JSON is deserialized, any Olympic games, medal rows, match data, heat or pricing is probably dropped. Cards such as the medal table, which MedalAdapter now fills through updateData, have nothing to bind to. I'll add nullable lists of Game and Medal, a nullable MatchInfo, a nullable heats string, and price, dcprice and currency. I'm putting them all on the one Doc rather than making a subclass per card type, because every card here is already a single flat Doc with optional parts and feeds are probably parsed into this one class.

Each new field gets a default: null for the objects and lists, and 0f for the two prices. That way older payloads still parse and existing constructor calls still compile. It also means an app with no price and an app priced at zero can't be told apart, so the UI likely keys off currency being present. A test should check that a Doc parsed without the new keys keeps these defaults, and that a payload with olympicGameInfo, olympicMedalsInfo, matchInfo, heats, price, dcprice and currency fills every field.